When the gallery's connection manager registers or unregisters its URI-change observer with the package service, the outcome is never checked or reported. The call's result is thrown away, so a failed registration goes unnoticed and content-change notifications can silently stop arriving. Make sure these observer calls actually complete and that their outcome is logged, so the problem can be diagnosed.

Today registerObserver and unregisterObserver in ServiceConnectionManager call PackageServiceCalls.registerPackage and unregisterPackage with serviceClient and the dispatcher, and the return value is dropped. Those helpers probably return a pending call object that does nothing until it is enqueued or executed. That is likely why the observer can stop hearing about changes. Even if the call does run on its own, we have no signal when it fails. What I need is to enqueue the returned call with a callback and log the CallResult through Log2.debug under TAG.

I could make a fresh anonymous ResultCallback<CallResult> inside each method. One field holding a single callback is simpler, because it keeps no per-call state and only logs. I need to check that registerPackage and unregisterPackage really return something with enqueue(ResultCallback<CallResult>), and that enqueue is fine when the client is disconnected. The reconnect path goes through handler and reconnectTask, and I don't want a noisy failure there. I'm not adding a retry here. Logging is the minimum, and retry policy belongs with the reconnect logic. A test should use a fake ServicesClient to confirm that both calls get enqueued rather than just built, and that a failing result reaches the callback without throwing.